Two tests in CareerJobsTest, championshipGoesRaceByRaceAndContinuesAtTheSavedTrack and resultTablesMarkThePlayerAndGoBackOneTableAtATime, each open with the same dozen lines. Those lines go from the main menu, enter the UNLOCKWARMUP code, pick championship, type a team into the name entry and wait for the first track's info screen. The only difference is the team typed ("2" in one, "9" in the other). The copies invite drift: a change to the menu flow or a screen number has to be made twice. I want that navigation written once, with the team as the only variable, and each test's own assertions and steps left as they are.

Both championship tests start by getting to the championship's first track info. They call Phone.toMainMenu(), enter the code 865625927687 (UNLOCKWARMUP), press FIRE and wait for screen 3, press DOWN and FIRE and wait for screen 4, type the team, press SOFT_LEFT and wait for screen 5, then press FIRE and wait for screen 7. The sequences match step for step except for the typed string, "2" in one test and "9" in the other. The file already has small private navigation helpers with a one-line doc comment, such as the one that reaches the single-race name entry, so a helper for this path fits the existing style.

I'll add a private method that takes the team string, assigns the phone field and runs exactly those steps, ending after the wait for screen 7. Each test then calls it with its own team and continues where it did before. The first still asserts that phone.get("level") is 0 before SOFT_LEFT and the wait for screen 8. The second still goes straight to SOFT_LEFT and screen 8. I'll leave those later steps in the tests. The tests diverge there, and a helper that also pressed SOFT_LEFT would put the level assertion on the wrong side of the call. Passing the team as a String and using phone.type keeps the input exactly as it was, so the name entry gets the same keystrokes. Timeouts stay at 5000 and the screen numbers stay the same. The helper must assign the field and not a local, because both tests keep using phone afterwards.

No behaviour should change, so no new test is needed. Both tests should pass as before, and that shows the helper reaches screen 7 the same way. Related tidying in RaceJobsTest merges its duplicate reflective field lookup into one method, in the same spirit.